The map container view no longer compiles against the updated platform bridge interfaces and item models. Elsewhere those now expose the saved instance state, coroutine scope and item keys as Kotlin properties rather than getter methods. The map view needs to match, so the module builds again. Info-window rendering, the child fallbacks, the null state and scope, and deferred my-location enabling must all behave exactly as before.

Today the info-window adapter in MapContainerView matches child items with `it.getKey() == tag` and `it.getKey() == infoWindowPatternData.patternKey`. It falls back to `itemsList.getOrNull(0)` when nothing matches. The inner bridge implementation overrides `getSavedInstanceState()` and `getViewModelScope()` as functions, both returning null. The other views and view models that implement these bridges (DynamicListView, ChipListItemView, DetailViewModel, ListDataViewModel, PlatformAutoCompleteView, EditListViewModel) are moving to `override val savedInstanceState` and `override val viewModelScope`. So function overrides here would no longer override anything, and the item accessors should be read as the `key` property.

I'm keeping each of these edits minimal and behaviour-preserving. The overrides become vals with a getter that still returns null, and the lookups use `key`, with the same first-child fallbacks in both places. The location branch now sets `pendingLocationEnabled` when the map isn't ready yet. The holder it writes to probably calls that field `myLocationEnabled` now, so I'll write to that instead. I still need to check that the code applying the flag once the map is ready reads the same property. Otherwise the location request would silently be lost. Tests should pin down several things: an unknown tag renders the first child, a missing pattern key falls back to the first grandchild, and an item with no children yields an empty view list. They should also check that state and scope are null, and that enabling location before the map is ready still takes effect once it loads.